The pay-password change screen has stopped building. The captcha listener's result callback and the toast helper it depends on have been renamed in shared code, and this activity still uses the old names. Other payment screens, such as setting a pay password or binding a withdrawal account, are being moved to the new names at the same time. This one needs the same move so the module compiles again. Nothing a user sees should change: the same messages should appear under the same conditions, and a successful captcha should still submit its result.

Today the captcha callback in this activity overrides a method called onSuccess2 on GeeTestManager.GeeTestListener. It hands the message straight to submitCaptchaResult, and the other callbacks do nothing visible. Every user-facing message goes through ToastUtils.showToast. These messages cover three cases: the "repeated or sequential digits" rejection on both password panes, the "passwords don't match" case, and the success toast after finish(). showErrorMessage also uses it for the "checkPay", "changeError" and "code" tags. The listener's result method and the toast entry point have been renamed to onResult and showShortToast. Because the callback carries @Override, the old name is now a compile error rather than a silent no-op. That is why I am fixing the names here and not adding an adapter or a shim.

I will rename the override to onResult and switch each showToast call to showShortToast. I will keep all arguments and surrounding logic exactly as they are. I am not tempted to keep a deprecated showToast alive in ToastUtils, because the sibling activities are being migrated in the same sweep. A lingering alias would just let the two names drift. The "short" in the new name suggests a fixed duration. I should probably check that the old helper also used a short duration, so toast length doesn't quietly change.

The edge cases are about keeping control flow identical. A simple password must still call cleanAllTv and return before anything is stored. A mismatch must still reset confirmPassword to an empty string. The "changeError" tag must still log pay_password_change_N before its toast. Unknown error tags must still show nothing. The comment in the captcha callback says start, dialog-shown and failure leave the screen unchanged. The other overridden listener methods in this file still need a look, in case the interface renamed any of them as well. In the unbind screen, for example, the former onClosed slot became onStart.

A test should cover two things. First, a successful captcha result reaches submitCaptchaResult with the unmodified message. Second, each toast path fires once with its original text. That includes the simple-password, mismatch and success messages, and showErrorMessage for each of the three tags and for an unrecognised tag. Beyond that, compiling the module confirms no call site still uses the old names.